Step durations go to the liveness server as bare floats, so the server cannot tell which step each duration belongs to. Each duration should travel with the name of its step, such as FACING_FORWARD or SMILE. The upload worker test must use the new shape.

Right now `submitLiveness` on the repository takes an `ArrayList<Float>`. The upload worker test passes `arrayListOf(1.5f)` while it builds its upload request. The submit action carries its extras as strings. Because of that, a duration has no label, and order is the only thing tying it to a step. I am switching the repository parameter to a list of `StepDuration` values. Each value holds a duration as a double and the step's name. That makes the pairing explicit and removes the need to rely on list order.

Every caller has to follow. That covers the view model's new `submitLiveness` entry point, `SubmitLivenessAction`, the repository test and this worker test. In this worker test I only change the argument to a single `StepDuration(1.5, "FACING_FORWARD")`. The worker test does not check what happens to the durations. It just needs `submitLiveness` to succeed so the upload request can be built with the returned fcToken. The repository test covers two labelled durations. Whether the backend fake accepts the new payload format probably still needs checking.